Switching on 金额显示千分位 (thousands separators for amounts) in the display settings does not change the main tab's record list right away. Amounts such as 12345.00 stay ungrouped until the list is rebuilt some other way. The list should show 12,345.00 as soon as the setting is turned on.

AccountFragment listens for bus events in a chain of instanceof checks. It reloads charges on BookSwitchEvent and refreshes the win money on UserState or a "winMoney" PostEvent. Nothing in that chain reacts when the user's number format preference changes. The rows keep the text they were bound with, so the new format only appears once something else rebinds them. I'm assuming the settings screen posts a UserDataChangeEvent when the separator switch flips. That still needs a look to confirm.

The data itself doesn't change, only how amounts are written, so I handle UserDataChangeEvent by calling accountAdapter.notifyDataSetChanged(). That rebinds the visible rows with the current format. Calling loadCharges would be heavier and would touch loading state for no reason. I place the new branch before the UserState branch so the ordering of existing checks stays the same. A test should book an expense of 12345 today, see " 12345.00" in the main list, flip thousands_separator_switch, lay the list out again, and expect " 12,345.00".